The Javadoc comments in LoginActivityTest begin with "Job 2:" and "Job 5:". Those numbers point at an outside job list and mean nothing to someone reading the tests. The comments should say what each test checks, with no such reference, so they stay accurate as the code changes.

Two test comments in LoginActivityTest start with a job number. One is "Job 2:" on loginWithPhoneAndPassword and the other is "Job 5:" on thirdPartyLoginBindsThenLogsStraightIn. Nothing in the test code gives those numbers a meaning, so they are noise, and if whatever list they come from ever changes they become misleading. The rest of each comment already says what the test does. One covers the server's message for a wrong password and the trimmed MD5 password that stores and opens the session. The other covers the unbound WeChat account going to the "99" bind step and then logging straight in.

I plan to drop only the "Job N:" prefix and keep each sentence, starting it with a capital letter. Rewriting the descriptions would add risk and give nothing back. The test bodies stay as they are, so no test behaviour changes and no new test is needed. Other test comments in this file, and tests elsewhere in the project, probably carry the same kind of prefix, so I still need to search for them and clean those up the same way.